The helper classes that load weather by city and fill the small 04 and big 05 weather widget previews carry opaque names, OpenVIPWidgetActivityOnResume1WidgetView13/14, and an entry point called invokeSuspend. The names say nothing about which widget each one binds. Readers of OpenVIPWidgetActivity cannot tell them apart. They should get descriptive names, with no change in behaviour.

Today OpenVIPWidgetActivity, when a widget has a non-empty citycode, launches a coroutine in lifecycleScope. For the small 04 widget it calls OpenVIPWidgetActivityOnResume1WidgetView13(...).invokeSuspend(), and for the big 05 widget it calls OpenVIPWidgetActivityOnResume1WidgetView14(...).invokeSuspend(). Each of those classes calls WeatherUtils.getWeatherInfoByCity and fills its binding. The KDoc says what each does ("小号天气组件04", "大号天气组件05"), but the class names encode only a position, so I'm renaming them BindWeatherSmall04 and BindWeatherBig05 and renaming invokeSuspend to bind. The operator invoke(scope) stays and forwards to bind().

This is a pure rename. The constructor arguments (activity, the Ref.ObjectRef<WidgetCustomBean> and the binding), the citycode guard in the activity and the null-weather path all stay as they are. The only call sites I know of are these two in the activity, and they move with the rename. Other references to the old names probably don't exist, but a project-wide search should confirm that before I finish. No new test is needed; the compiler checks the rename, and previewing both widgets with a set city should render the same as before.